The styling code still refers to the old settings and interface types: PanelSettings, TextSettings and SelectionColored. Other parts of the toolkit have moved to the EPUI-prefixed defaults types, and to the interface that FocusPanel now implements. ComponentStyle and its subclass have to follow. Otherwise they no longer agree with the dialog and the EPUI entry point, and styles cannot be built from, or written back to, the settings objects the rest of the toolkit passes around. Behaviour should stay exactly as it is. Only the types and the names in the documentation should match.

ComponentStyle has two constructors, one taking PanelSettings and one taking TextSettings. It also has matching writeTo overloads that copy non-null fields back and return the same object for chaining. In pushToUI-style application it checks whether the target is a SelectionColored and, if so, pushes the selected foreground and background through that interface. The Javadoc and inline comments use those same names. That covers the note on highlight being read from TextSettings.linkColor and the note calling the panel writeTo the inverse of the PanelSettings constructor.

The cause is a rename across the toolkit. ConfigDialog now hands out EPUIDefaults, EPUIFieldDefaults and EPUIPanelDefaults. FocusPanel now declares itself a StyledComponent, and the EPUI class imports the new names. ComponentStyle still names the old types, so it is out of step with its callers. If it kept checking for SelectionColored, a FocusPanel would silently stop receiving selected colors, because the instanceof test would be against an interface it no longer implements.

I am doing a straight type substitution rather than adding adapter constructors or keeping the old overloads alongside the new ones. The field names I read are the same before and after: panelForeground, panelBackground, labelFont, font and linkColor. Keeping both sets of signatures would just carry dead types around. The crossed mapping in the field-defaults constructor stays as it is: borderColor becomes selectedForeground and linkColor becomes highlight. So does the rule that highlight is never written back. I only update the comment to point at EPUIFieldDefaults.linkColor.

Other code has to move in step. BorderedComponentStyle has its own EPUIPanelDefaults constructor and writeTo override that call super. Those signatures need to match, or the override becomes an unrelated overload. I should still check that nothing else constructs ComponentStyle from the old types and that no other class implements the old selection interface expecting styling. One edge case matters here. The field-defaults type that ConfigDialog returns from showFieldDialog is EPUIFieldDefaults, and the constructor must accept exactly that type, so callers can pass the dialog's result straight in.

A test should build a ComponentStyle from an EPUIPanelDefaults and check the documented mapping: foreground, background and font come from panelForeground, panelBackground and labelFont. It should also apply the style to a FocusPanel and confirm that the selected colors arrive through StyledComponent. Another test should check that writeTo on EPUIFieldDefaults leaves linkColor unchanged, leaves fields untouched when the style's values are null, and returns the same instance.